The board code is hard to follow because its names don't say what things hold. The view's grid of tile images is stored in a field called tiles but read through an accessor with an unrelated name. The board's constructor takes its row and column counts as "size" and "padding". The path drawing code has a count whose name doesn't match what it receives. I'd like the accessor, the parameters and the fields to be named after what they hold. This should be purely a readability cleanup: gameplay, sliding and drawing must behave exactly as they do now.

BoardSolver's four slide routines all work the same way. Each one scans a line of the grid and collects the non-empty values into tileBuffer. As it goes, it zeroes every scanned cell and sets that cell's ImageView to INVISIBLE. A second loop then writes the buffered values back from point outward, in one direction. For each refilled cell it loads the drawable from getTileDrawable into the view with Picasso and makes the view VISIBLE. Every one of those view lookups goes through boardView.getImg()[x][y]. Inside BoardView the array is already called tiles, allocated as new ImageView[this.rows][this.cols], and the class comment talks about tiles[0][*]. The accessor's name is the only thing that says "img", and nothing about it hints that it returns the bordered tile grid.

The fix is to name the accessor getTiles and update every caller. In this file that means the INVISIBLE and VISIBLE calls and the Picasso into(...) targets in all four routines: the two that step along x and the two that step along y. GameActivityTest's tile(Point) helper reads through the same accessor, so it moves at the same time.

I considered keeping getImg as a deprecated alias that delegates to the new name. All callers live inside this project, though, and an alias would leave two names for one thing. That is exactly the confusion I'm removing, so I'm renaming outright.

Other names in the same area are being cleaned up alongside. The BoardView and BoardGenerator constructors take rowCount and columnCount instead of size and padding. The rows + 2 and cols + 2 arithmetic and the rowCount * columnCount products are unchanged; only the names differ. BoardView's sixth parameter, the mode, becomes boardWidth, since that is what feeds chooseBorder. PathView's stored count becomes rowCount, and its paint colour becomes Color.BLACK instead of the raw -16777216, which is the same value. Its stray Log.i("test", "ABC:") line and the redundant float casts in the drawLine arguments go. The casts are redundant because multiplying by getTileWidth() * 0.5f already produces a float. Whoever calls PathView probably needs a look, to make sure the argument it passes now reads correctly against the new parameter name.

The main risk is changing behaviour by accident. In the solver I'm only swapping the accessor name, so no index expression may change: not point.x + index, point.x - index, point.y + index or point.y - index. The array has a one-cell border whose entries stay null, so any slip in these indices could land on a null view. I'll keep each expression exactly as it is. In PathView, removing the casts needs care with operator order. Products like (start.y - 1) * getTileWidth() still evaluate as int multiplication before being added to a float, which is what the cast form did.

For testing, GameActivityTest should keep reading tiles through the renamed accessor. It should check that after a matched pair is removed and a slide runs, the refilled cells are VISIBLE and the cleared cells beyond the buffer are INVISIBLE. A seeded board, as used outside the main game, gives a repeatable layout for that check. A compile across the app and the test sources confirms that no getImg caller was missed.